The buy-now screens still use the framework fragment classes and the old support-library ViewPager, even though those framework fragments are deprecated. Move them to the AndroidX fragment and ViewPager libraries so the app keeps building and behaving the same on current tooling.

BuyNowPagerFragment extends the framework android.app.Fragment and uses the v4 support ViewPager. Its adapter is built on the v13 FragmentStatePagerAdapter, which expects framework fragments and a framework FragmentManager. The pager fragment, the adapter and the page fragments all have to move to androidx.fragment.app together. If they don't, the adapter's getItem types stop matching. So I'm switching every piece at once rather than converting one class and bridging the rest. The hosting activity probably has to become a FragmentActivity or AppCompatActivity, and it should use the support fragment manager; that still needs a look.

In onActivityCreated the code calls getActivity().getActionBar().setTitle(...). Under an AppCompat host, getActionBar() can return null, because the bar is a support action bar. Calling Activity.setTitle sets the title whichever bar is in use and avoids that null. A test should check that the pager shows its items, that swiping between pages works, and that the screen title reads msg_buy_title.